The about screen code carries several misspelled or inconsistently cased names that make it awkward to read and search. The view exposes setOnDiagnoeCodesClicked, which is missing a letter. The controller keeps a lambda named OnDetailsClicked with a capital first letter, unlike its sibling handlers. In onChangeEnvClicked, the local copy of the API service is spelled sundhedAPi. The details controller names its topbar parameter topbarController, although the about controller calls the same role topbar. These names should be corrected and made consistent. No behaviour should change; this is a naming cleanup so the code is easier to follow.

Today AboutController wires its display view in the branch where sundhedsapi is not null. It hides the change-environment control and registers click handlers: onDiagnoseCodesClicked through setOnDiagnoeCodesClicked, the OnDetailsClicked lambda, onMedicHandbookClicked and onMedicineClicked. OnDetailsClicked is the only handler with an upper-case first letter, which reads like a type name. The setter drops the "s" from "Diagnose". In onChangeEnvClicked the service is bound to a local named sundhedAPi. That local is then used for the prefilled text, the reset button, the positive button and the coroutine that checks for a stale backend. Its odd casing is easy to mistype against the field sundhedsapi.

These are pure renames, so I only need to make sure every reference moves with its definition. OnDetailsClicked becomes onDetailsClicked, and the private property and its single use in the registration block change together. The local sundhedAPi becomes sundhedsApi in every use within onChangeEnvClicked, including the guard that compares newBackend against sundhedsApi.backend inside the launched job. That guard's logic stays exactly as it is. I considered going further and renaming the field sundhedsapi as well. That would widen the change into whatever else touches the field, so I keep it as is. The local gets a camel-cased form that is clearly related but distinct.

setOnDiagnoeCodesClicked is a public method on AboutView, so I rename it there to setOnDiagnoseCodesClicked and update the controller's call. Any other callers of the old name need a look, because the old spelling would no longer compile. In AboutDetailsController the constructor parameter topbarController becomes topbar, matching AboutController. Because AboutDetailsContainer passes it as a named argument, that call site has to change to topbar = topbarView in the same step. The usage inside the view-ready callback, this.topbar.setOnDoneClick, follows.

Since behaviour is meant to be unchanged, the build compiling is the main check. Any missed reference to an old name fails there. A test worth having confirms that the diagnose-codes click still reaches onDiagnoseCodesClicked after the rename. It should also confirm the done button on the details screen still finishes the activity only when one is attached. Beyond that, the backend-change flow should behave as before: reset restores the default URL, the positive button applies the new URL before verifying it, and a late result for an outdated URL is ignored.